The helper in MsgUiManager that decides whether a new message should roll into the banner already on screen has a confusing "2" suffix, which suggests an older or alternate version exists. It needs a plain, descriptive name so readers stop looking for a sibling and can follow the roll-versus-replace logic. Its behaviour must stay exactly the same.

The private helper isRollRefreshWhenShowing2 decides whether an incoming MsgData should be rolled into the current display. Per its doc comment, it refuses when nothing is bound or when the view reports a roll lock, dereferences getIm() on both messages for type "1", and never matches an empty fuid. It is called in two places. One is the fixed-time runnable, when the last shown type equals the head of sMsgDataList and the UI is showing. The other is the branch that computes shouldUpdate while a message is already showing. The "2" suffix adds nothing, and it probably makes readers think there is a first version to compare against.

I'm only renaming it to isRollRefreshWhenShowing and updating both call sites, leaving the body and doc comment alone. Before doing that I should confirm that no other method in the class already has that name and signature. Because the method is private, nothing outside the class should be affected. Behaviour does not change, so no new test is needed; existing roll-versus-replace tests should pass as they are.